In the new feed filter screen, if I tick an author such as Mia Torres and tap Apply, then open the authors list again before leaving the filters, the tick is gone. My choice should stay visible so I can keep refining the filters without having to pick again.

NewFeedFilterTypeFragment opens each sub-screen with NewFeedFiltersFragment.newInstance(filterType, requireArguments()). Those arguments hold the filters exactly as they were when the type screen was created. Applying in the authors list probably updates the draft in vm.filter. Reopening the list, though, rebuilds it from the stale arguments, so a pick made since then is lost. The fix is to pass bundleOf(KEY to vm.filter) instead, so each sub-screen starts from the current draft. I'm not writing the picks back into the arguments, because the draft already lives in vm.filter. I also update the newInstance doc comment so it says the arguments only seed the draft.

In the test I open the styled menu on the "feed" list, go into the first filter list and tick Mia Torres, then press btnApply and let MenuSession idle. When I open the same list again, the Mia Torres row, cast to CheckBox, should still be checked. To do the cast I need to import CheckBox.